The fields of the observable item context type (color, target, enabled) are bare name-and-id keys. They carry no link to the type that declares them. The getters should hand out property objects that know their owning type, matching how the other context types and slot fields now describe their properties.

Right now ObservableItemType builds its three fields as plain PropertyKey instances, each holding only a name and an id, 7111 to 7113. Nothing in a key points back to the context that owns it. Scope, MasterContext, ParameterBinding and SlotField are all moving to PropertyDescriptor, which also takes an owner plus two more arguments. For now every call site passes null and 0 for those two. I want this type to follow the same form, so code that walks properties gets the same kind of object from every context.

I will construct each field with this as the owner. That is fine inside a field initializer of the singleton, as long as the descriptor only stores the reference and does not call back into a type that is only partly built. That assumption probably holds but needs checking. The names and ids stay as they are. The getter return types change to PropertyDescriptor, so callers that store these values in PropertyKey variables need a look. A test should check that each getter returns a descriptor whose owner is INSTANCE and whose name and id are unchanged.